The Order status list adapter still sizes its timeline dots with the old `getDp()` helper. The shared base extensions now expose dp conversion as a `dp` property, so the adapter needs to move to that form. Dot sizes and colours must stay exactly as they are.

In the order status binding, the circle view's layout params are set from `10.getDp()` for the selected row and from `6.getDp()` for other rows. For rows that are not selected, the top and bottom backgrounds are then chosen by comparing `position` with `selectedPosition`. The base extensions package is probably moving from function-style helpers to extension properties. That means the import of `uz.simple.base.extensions.getDp` has to become `uz.simple.base.extensions.dp`, and every call becomes `10.dp` or `6.dp`. The recipe adapter is moving the same way, with `(10).dp` and `(0.35).widthProcent`, so I follow that rather than keep a local wrapper around the old function.

This is purely mechanical. The sizes stay at 10 and 6, and the colour logic is untouched. I should still search the rest of the project for leftover `getDp` or `getWidthProcent` callers, because they will no longer compile once the old names go. No new test is needed beyond a successful build. At most, a layout check that the selected dot still measures 10dp and the others 6dp.